The unit tests for the app's utility helpers, and a few neighbouring tests, check more than they need to. AppUtilsTest asserts exact details of the ad-package lookup and of the loading dialog's type, title text and cancelability. Other tests pin a default for a missing preference key, a curve count on the tone-curve filter, and click through every filter in the editor. These checks tie the suite to incidental details and slow it down. The suite should keep covering the core behaviour while dropping these narrow checks.

AppUtilsTest currently has three kinds of checks. It verifies network detection through shadowed connectivity, and that stays. It installs a fake PackageInfo under AppUtils.adPackageName and expects isPackageInstalled to follow the package manager. It builds a throwaway Activity and asserts that createLoadingDialog returns a SweetAlertDialog with PROGRESS_TYPE, the title "Loading", and cancelable off. The last two tests pin presentation and lookup details that probably change independently of the app's real behaviour, and they pull in Activity, PackageInfo, ApplicationInfo, Robolectric and the SweetAlert library only for themselves.

I am deleting those two tests rather than loosening them. A looser version would either assert almost nothing or still depend on the dialog library's getters. Once they are gone, the imports that only they used become dead: Activity, ApplicationInfo, PackageInfo, SweetAlertDialog and Robolectric. I drop those and keep Context, ConnectivityManager, NetworkInfo, shadowOf and the DES/Base64 imports the rest of the file still uses. Whether the helpers themselves stay in AppUtils still needs a look elsewhere.

The same cleanup applies in the other test files. In MyApplicationTest I drop the assertion that an absent preference key reads back as an empty string. In FilterFactoryTest I drop the TONE_CURVE curve-count check and its now-unused import of ba. In MainActivityTest the loop that scrolls to and clicks every filter becomes a single click on the first child. That test still has to show that a filter replaces the displayed bitmap with a new one whose pixel at (30, 30) equals PHOTO, and that with no shared photo the view stays empty.